The saved-video news item binding matches and notifies its newsModel variable using the hard-coded integer 2. Those ids are assigned by the data-binding id table and can shift when variables are added or renamed. When that happens, setVariable silently ignores newsModel, or the wrong property change gets notified. The binding should follow the real id for newsModel.

Right now setVariable in ItemNewsWithVideoSavedBindingImpl compares variableId against the literal 2 before calling setNewsModel with a Datum. setNewsModel calls notifyPropertyChanged(2). The comment says 2 is the newsModel id, but nothing ties that number to the generated BR class. If BR.newsModel ends up with a different value, setVariable returns false for the real id, and listeners hear about the wrong property. I plan to import com.w3e.core.newsapp.BR and use BR.newsModel in both places, so the check and the notification always agree with the generated table. Hard-coding a corrected number would break again the next time the ids change.

The sibling Impl classes have the same problem. The other newsModel bindings need BR.newsModel, and ItemCategoryBindingImpl needs BR.mCategoryModel instead of 3. After the change, the "2 is the id" comment above the check is out of date and should be reworded. A test should check that setVariable(BR.newsModel, datum) returns true and stores the model, and that an unrelated id returns false.